Two UI tests fake a long press by hand. Each one builds its own down and up touch events and settles the app between them. The two copies have already drifted: one settles after lifting the finger and one does not. The test host should offer a single long-press action that every test uses the same way.

Today Host has helpers such as click and type, but no way to hold a finger on a view. So AgentJobsTest.deletePicture and an address test in OrderJobsTest each get an uptime stamp and dispatch an ACTION_DOWN. They call Host.settle, which lets the held press go past the long-press time. Then they dispatch an ACTION_UP with the same down time. The copies differ: OrderJobsTest touches at 5,5 and settles after the up, while AgentJobsTest touches at 1,1 and goes straight on to pick. I'll add one static method on Host that takes the View and always settles after both events, so a test never reads the screen before the up has been handled.

Both callers switch to it and drop their SystemClock and MotionEvent imports where nothing else needs them. I keep the coordinates at 1,1, which still lands inside a view. The tests should still pin the same behaviour. The delete confirmation must appear for a picture. The address row's dialog must open without the activity finishing, since lifting the finger picks nothing.